The call-word grid item still imports and calls `StringDecoder` from `com.solvodor.deepchat.bot` to build its transition and animation labels. The rest of the codebase now uses `StringCipher` from that package for these lookups. Until this file follows, it is out of step with its neighbours and may stop compiling. Selection highlighting for call-word items should look and behave exactly as it does today.

`CallWordItem` computes whether the current entry's `uuid` matches `selectedUuid`. It drives an `updateTransition` from that flag and derives three animated colors: one switching between `AccentColor` and white, one between the selected and unselected background colors, and one between `AccentColor` and `Color.Unspecified`. Every `label` comes from `StringDecoder.decode("", "")`. Sibling screens such as `BasePreviewScreen` and `PhotoDancePreviewActivity` call into `StringCipher` instead, so this file is the odd one out.

The fix is to import `StringCipher` from the same package and switch the four label calls to `StringCipher.decode`, keeping the arguments and the color logic unchanged. I still need to check that `StringCipher` exposes a `decode` taking two strings. The other files only show `decrypt`.

The labels only name the transitions for tooling, so the runtime output does not depend on them. I won't add `runCatching` guards here the way the activity does around `Color.parseColor`, because nothing here parses the result. Any other remaining references to `StringDecoder` across the project should be found and moved too. A UI test should confirm that selecting an item still animates to the accent and selected-background colors and that deselecting reverts them.